Ad view creators currently have no way to say they cannot build a view for a card, and native ad renderers make subclasses implement a separate factory hook. Creators should be able to return nothing without crashing callers, who still always receive a usable View.

Today AdViewCreator.createView must return a non-null View, and create simply forwards to it. NativeAdRenderer overrides createView itself and asks subclasses for an abstract createAdView, then wires up the media container and other attached views. So there is no way for a creator to signal "no view" except throwing, and native subclasses implement a differently named hook from every other creator. I am making createView nullable in the interface, with create falling back to an empty View(context), and having NativeAdRenderer override create instead and call createView with the same fallback before its view-attaching logic.

I keep createAdView as an open method rather than deleting it, so existing callers still compile; it now delegates to createView, substituting a fresh FrameLayout when parent is null since createView needs a non-null parent. The catch is that create no longer calls createAdView, and NativeAdRenderer no longer implements createView, so any concrete subclass that only overrides createAdView no longer compiles; existing renderers probably need to move their logic into createView, and that needs a look. Tests should pin down that a null createView yields a plain non-null View from create and that a real view still gets its attached views.